The null checks in the adapter item classes call Intrinsics through the short names d and e. The names say nothing, and they differ from the full Kotlin runtime names used elsewhere. Every such call should use the readable runtime method, and the checks themselves should stay the same.

In this item, createViewHolder checks the inflater and the binding with Intrinsics.d and a message string. bindViewHolder does nothing except Intrinsics.e on viewHolder. The comment there already describes Intrinsics.e as the only step. By usage, d is the expression-value check and e is the parameter check. The other items use the same two, and WholesaleDishItem2 goes through by0.e and a vx0 marker. I'm replacing d with checkNotNullExpressionValue and e with checkNotNullParameter, keeping each message string as it is. I'm not dropping the checks or swapping in Objects.requireNonNull, because that would change the exception type and the messages.

The comment in bindViewHolder still names Intrinsics.e, so it probably needs a small reword to match. Across the other files, any file that loses by0/vx0 needs imports of Intrinsics and DefaultConstructorMarker, and the project should be searched for leftover short-name calls. A test should pin down two things: passing null for viewHolder to bindViewHolder still throws the runtime's null-parameter error naming "viewHolder", and createViewHolder still returns a holder built from the inflated binding.